The home-screen test builds a MainActivity and checks that the workouts and cardio tiles show this week's figures. When it finishes, the activity is still alive. Its tabs keep listening to the app and keep whatever service connections they opened. These statics and bindings outlive the test and can leak into the tests that run after it in the same process, which makes them flaky. The test should close its screen as a user leaving it would, and it should do so even when an assertion fails. Later tests should then start clean.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It waits through SignedInHost.until for both stats labels to fill. Then it asserts the week totals: 400 and 320, the two sublabel sentences, and the get_premium info label. It never drives the activity past resume. That leaves MainActivity and its tabs registered as listeners on app-wide state. In a shared process that residue reaches later tests, for example when a new user's profile is pushed into UserProfileManager.

I want to keep the ActivityController that setup() returns instead of only the activity. Then I can run pause().stop().destroy() on it at the end. I'm going through the real lifecycle, not just calling finish() or resetting statics by hand, because the tabs' own teardown is what unregisters them. That exercises the same path a user leaving the screen takes.

The assertions go in a try, and the teardown goes in a finally. A failed until or assertEquals must still destroy the screen, or one failure would spread into the tests after it. The assertions themselves stay exactly as they are.

The same pattern belongs in the other tests that build MainActivity, such as the articles test. There it only needs to sit inside that test's existing try, before host.stop().

Some screens rebind when they hear that a service disconnected. So SignedInHost.stop should also unbind whatever connections remain, and it should do that without triggering onServiceDisconnected. Otherwise the screens rebind during cleanup.

The test itself only needs to keep pinning down the weekly figures. Two things should hold: the workout from the week before is still excluded, and a free user still sees the premium offer.